When loading the lesson data fails on the stats screen, the user sees nothing, and the log entry only carries a fixed message without the exception. Users should be told directly to restart the app, and developers need the actual stack trace to diagnose the failure.

Right now `LoadLessonsTask.run` calls `VokabelFileStore.loadLektionen` and catches any `Throwable`. In that case it writes only the German message to `Log.e`, dropping `th` entirely. It then posts `activity.refreshTask` as usual, so the screen refreshes with whatever `activity.lessons` holds, and the user never learns that anything went wrong. The message even says "Bitte starte die Anwendung neu!", yet it only appears in logcat, where no user will ever read it.

I'll pass `th` as the third argument to `Log.e` so the stack trace is kept. To show the same text as a long `Toast`, I can't call it from this task, because it probably runs off the UI thread. So I'll post a small Runnable through `activity.handler`, the same path `refreshTask` already takes. The toast is posted before `refreshTask`, and both still run on the same handler. A test should force `loadLektionen` to throw, then check that the toast appears and that refresh still happens.